The event screen tests for ExploreEventFragment are brittle. They wait for the exact text "Recently joined (2)", so they fail whenever the seeded or shared event has a different number of recent joiners. This can happen because other tests or a fresh registration join the event. The tests should check that the recently-joined section renders without depending on a specific joiner count.

Two tests in ExploreEventFragmentTest open event "ev1" through vOpenExploreEventFragment and then call Screens.showing to wait for visible text. The first one walks through the tabs, touching each header in rcvTabHeader and expecting its text; for the Events tab it expects "Recently joined (2)". The second, aboutRowsShowAsTheirAnswersArrive, uses that same string as its first wait before it reflects into listEvent. The count in the parentheses probably comes from live or seeded join data for the event. Each test registers a fresh phone with SeedLogin, and other tests may join ev1, so the number is probably not stable between runs. A mismatch makes the wait time out even though the section is rendered correctly.

I'd rather not pin the count by reseeding or resetting join state per test, because that means touching fixtures shared elsewhere. Instead I'll loosen both expectations to the prefix "Recently joined (". I assume Screens.showing matches substrings; I still need to check that, but the "North Lawn, Example City" expectation, which is probably part of a longer address, suggests it does. The prefix still proves the header is shown, but not that a count follows it. The other expectations ("North Lawn, Example City", "Minh Pham", "Rank 1", "Line-up announced") stay as they are. No other files need to change.